The airport picker screen (the last step of the area → country → airport flow in flight input) doesn't compile cleanly against the current project. It imports its presenter and base activity from the wrong packages. It calls ActionBar, RecyclerView, adapter and view-binding methods by short, unclear names that aren't the real APIs. It refers to the list view under a field name that doesn't match its layout binding. It also asks the presenter to load airports through a call the presenter doesn't offer. The screen should build and keep its current behaviour: list the country's airports and return the chosen one.

The activity inflates `ListSimpleBinding`, attaches itself to the injected presenter, and restores the country code and name from either the launch intent or the saved state. It sets the toolbar title, enables home-as-up, wires a `LinearLayoutManager` and `HomeListAdapter` onto the list, and asks the presenter for that country's airports. A row click reads the `AirportName` tag from the row's view holder and returns it as JSON under "RESULT_AIRPORT" with `RESULT_OK`.

The flow is sound. The references are what break it. `binding.o()`, `b3()`, `actionBar.r(true)`, `recyclerView.h0(view)` and `adapter.j()` are unclear names that don't resolve against the AndroidX and view-binding APIs. The intent is plain from context: `getRoot()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `getChildViewHolder(view)` and `notifyDataSetChanged()`. The presenter and `BaseActivity` imports point at bare `presenter` and `base` packages. They belong at `com.sysazo.transit.global.ui.flightinput.AirportSelectPresenter` and `com.sysazo.transit.global.ui.base.BaseActivity`. The layout binding probably exposes the RecyclerView as `list`, not `recyclerView`, so every use has to move to `binding.list`. `loadAirports` should become `searchAirports`, which is probably what the presenter offers. I'll confirm its signature still accepts a possibly-null country code, because the existing comment says null is passed through. The `AirportSelectView` import stays in the `presenter` package; I'll check that it really lives there.

I'll map each call one-for-one to its real API and won't restructure anything. Switching to something like `DiffUtil` instead of `notifyDataSetChanged()`, or dropping `ActivityBus.ofNullable` for a direct null check, would change behaviour beyond the fix. `getSupportActionBar()` can return null, and the existing `ofNullable(...).ifPresent(...)` already covers that. The area and country select activities, and the airport input activity, have the same broken references and get the same treatment. The input activity also has its own presenter rename and argument-order change.

A test should pin down the following. The screen launches with a country code and shows that code's name as the toolbar title. The airports appear once the presenter responds. Tapping a row finishes with `RESULT_OK` and a "RESULT_AIRPORT" extra holding that row's `AirportName` as JSON. The back arrow appears when an action bar is present. Recreating the activity keeps the same country.